The screen setup that starts the convenient-service jobs hands its five jobs to an unclear helper, `ld.q8_2.u`, with a bare `null`, `0` and `3`. Nobody reading it can tell what context or start mode the jobs get, or whether they are ordinary child jobs of the scope. The same pattern appears wherever the app starts coroutines. I want these call sites to say plainly that each job is launched in the given scope with the default context and default start, while keeping current behaviour and job order.

Right now the body takes the `CoroutineScope` from `L$0` and passes five blocks to `ld.q8_2.u`, each with `null`, `0` and a trailing `3`, in a fixed order. The blocks are `MenuConvenientServiceCoroutine`, `ConvenientServiceCollectCoroutine`, a lambda calling `ConvenientServiceCollectJob` with the views and adapter, `ConvenientServiceEventJob` and `CollectConvenientServiceJob`. Then it returns `Unit.INSTANCE` without waiting. Its shape suggests a launch-with-defaults helper, with the `3` marking both the context and the start argument as "use default". So the `null` and `0` are placeholders, not real values. That is the trouble: the real meaning sits behind an opaque name and a bitmask.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should probably match what the mask selects today. I could keep the helper and just add a comment, but the unclear name and the magic numbers would remain. Spelling out the defaults removes them. The scope, the block arguments and the launch order stay as they are. The lambda for `ConvenientServiceCollectJob` keeps its `Function2` cast and simply loses the trailing mask. I still need to confirm that `q8_2.u` really applies an empty context and default start when the mask is `3`. If it applies anything else, this would change behaviour.

The same substitution belongs in every other caller, including the settings sync coroutines, `AccountAuthenticator` and the dialog click listeners. Where `ld.q8_2` is imported, the import should switch to `BuildersKt`, and doc comments that name `q8_2.u` should be updated. A test should check three things. All five jobs start eagerly in the order written, as children of the passed scope. Cancelling that scope cancels them. The setup returns without waiting for any of them.